The return-posting dialog sometimes reports success even though an earlier request in the same run failed, because a later successful response hides the error. It also crashes when a network error carries no message. The first failure should stay visible, and no error should crash the dialog.

Right now, whenever a response comes back with code 200, run() overwrites retmsg with the body and forces status back to 0. If this block runs more than once per run, which is probably the case, or if status was set to 1 before it, one success wipes out the earlier error and its message. The fix is to stop resetting status on success and to store the body only while status is still 0. That way the first error's message and status survive a later success. I need to check that status starts at 0 before the work begins. Otherwise a clean run would never record its message. I considered collecting every message, but that changes what the dialog shows, and keeping the first error is enough.

The second problem is in the IOException handler. It calls e.getMessage().toString(), and getMessage() can return null, which throws a NullPointerException inside the handler. Using String.valueOf avoids that, at the cost of showing the text "null". Tests should check two things: a failed post followed by a successful one still ends with status 1 and the error text, and an IOException with a null message sets status 1 without crashing.